The in-play tests each repeat the same setup: boot to the menu with music off, start level 1, and play. Opening the item shop or the system menu is also repeated, as a soft-key press followed by a wait on a HUD state. This setup should live in one shared place so the tests stay short and consistent.

Right now NameEntryTest, LevelClearTest, LevelFailTest, ItemKeysTest, ItemShopTest, ItemSmsTest, ItemSmsPaidTest and SystemMenuTest each call Phone.bootToMenu(false), startLevel(1) and play() in sequence. Several of them then press a soft key and wait until hudState() reaches 15 (system menu) or 120 (item shop) with GameUtil.inputFlag == 1. ItemShopTest and SystemMenuTest each keep a private helper for this, and the other tests inline it. When the wait condition changes, every copy has to be edited.

I'll add two helpers to Phone. playLevelOne wraps the boot-start-play sequence. openPanel takes the soft key and the target state and waits on the same condition the tests use today. I'm choosing one parameterised helper over two named openers because the only differences are the key and the state. The wait label becomes generic ("panel " plus the state), so timeout messages lose the names "the item shop" and "the system menu". Both private helpers get removed. Tests that wait on other states, such as 11, 19 and 43, keep their own waits. There is no new behaviour, so these same tests passing unchanged is the check that nothing moved.